In LoadHtmlTask's failure path, the local that holds the detail's failed status is named `action`. It is an ActionResult, not an action, so the name misleads readers. It should be renamed to describe what it is, in line with the sibling loader tasks. Behavior must stay the same.

When the detail's statusInfo is not successful, LoadHtmlTask copies it into a local called `action`. It then dismisses the loading dialog and posts an ApplyHtmlResultTask carrying that value through the handler. The value is an ActionResult, the outcome of the load, so calling it `action` suggests something to be performed. The related WeiboDetailLoaderTask has the same confusion with a local named `detail`. I'm renaming both to `result` so the failure-reporting code reads the same way across these loaders.

This is a pure rename. The condition, the dismiss-then-post order and the object passed to ApplyHtmlResultTask all stay the same, and so does the success branch that calls setUI. The only thing to check is that `result` doesn't shadow another name in the enclosing scope, which needs a quick look at the surrounding method. No new test is needed. Existing behavior should hold: on failure the dialog is dismissed and ApplyHtmlResultTask receives the same statusInfo instance.